AbstractStatement in app.db.session wraps its work in an app.sql.SqlStatement. The session layer really works against Android's SQLite database handle. The base class, its public statement field and its constructor should take the platform SQLiteDatabase, so subclasses and callers can pass the real handle without an adapter.

Today AbstractStatement keeps a public final field named statement typed as app.sql.SqlStatement and takes one in its constructor along with the sql string. The class doesn't really care about the type; it only stores the reference next to the SQL text. The closed flag stays as it is: nothing here sets it, so subclasses have to set it for checkNotClosed to reject use after close. I'm retyping the field and the constructor parameter to android.database.sqlite.SQLiteDatabase and swapping the import. I'm keeping the field name statement even though it now holds a database, so member access elsewhere doesn't break.

Every subclass constructor that calls super, and every place that reads statement expecting SqlStatement methods, probably needs updating. I still need to check whether the app.sql.SqlStatement import is still used anywhere. A test should build a subclass with a SQLiteDatabase and check that the statement and sql fields hold exactly what was passed in.